The task request helpers that live outside TaskViewModel do not fit together with the view model. The public actions call them by names and argument shapes that don't exist, and they can't reach its state. The actions should build and each one should run its backend request.

Each helper is an extension on TaskViewModel with the same name as a public member, such as createTask, loadOrgUsers, cancelTask or markNotificationRead. In Kotlin a member always wins over an extension with the same signature. So code inside the class that calls loadOrgUsers(orgId) would call the member itself and never reach the helper. The members already call names like loadOrgUsersRequest and markNotificationReadRequest, and they pass this@TaskViewModel as an extra argument, which matches nothing. The helpers also call OrganizationManager.instance, but the same code reads getCurrentOrgId and orgUsersFlow straight off OrganizationManager, so instance is probably not there.

I'll give every helper a Request suffix and drop the extra argument at the call sites, because the extension receiver already is the view model. The nested calls from markNotificationReadRequest and markAllNotificationsReadRequest should go to loadNotificationsRequest. The helpers need access to backendClient, TAG, acceptingTaskIds and the backing flows, so those become internal, with internal mutable* getters over the private flows. The public read-only StateFlows stay the same. I still need to check the member bodies that aren't in front of me, such as createTask and acceptTask. A test should check that createTask with an empty org id refreshes the org state once and sends no request when the id stays empty, and that marking a notification read reloads the notification list.